In challenge mode, a right answer currently adds its bonus seconds to the running clock twice. The answer that finishes the last word also scores nothing before the game ends. Each right answer should add its time bonus once and count toward the score, including the final one, so the clock and the final score are fair.

On a right answer, the code subtracts the elapsed seconds from timerOnLastAnswer and adds plusTime. It then starts a new CountDownTimer at timerOnLastAnswer + plusTime, so the visible clock runs plusTime ahead of the stored value. The score call also passes timerOnLastAnswer + plusTime. That call sits inside the branch for when position is still below levels.size(), so the answer that ends the game never reaches updateScore. I'll start the timer from timerOnLastAnswer alone. I'll move updateScore(timerOnLastAnswer) ahead of the position check so every right answer scores, and the final dialog then shows the updated total.

The time bonus in the score now comes from the corrected remaining time, so existing score expectations that assumed the extra seconds shift. For example, one comment speaks of 80 s left where it should now be 75 s. Tests should check that the clock is at most 5 s above its earlier reading after an answer. They should also check that answering the last word raises the score shown in the "Challenge over!" dialog.